The map that tracks the dodge reaction window in AbilityEngine has a name that misleads readers. It is called as if it held the end of an active dodge, but it actually stores the moment after which a player may dodge again, a cooldown. The misleading name makes the dodge logic hard to read and invites mistakes, such as comparing the timestamp the wrong way in future edits. Please rename it so the name says what it holds, without changing any dodge behaviour.

Today the static map DODGE_UNTIL is keyed by player UUID. In the hurt handling, when the source is an EntityLivingBase and the victim is a player, the code reads the stored value as `ready`. A dodge is allowed only when `ready` is null or `ready <= now`, and the random roll is below the chance from `dodge_chance` plus the clan bonus "ESQUIVA". On success, the code cancels the event and stores `now + reactSec() * 1000L`. So the value is the earliest time the next dodge can happen. The name "UNTIL" suggests the opposite, a period during which dodging is active. Other maps in the class, such as BERSERK_UNTIL and REWARD_BUFF_UNTIL, use that same "until" suffix for active durations. The local variable is already named `ready`, so the code itself shows what the value really is.

I'm going with DODGE_READY_AT, because it matches the `ready` local and reads correctly in the `ready <= now` check. Another choice would be to invert how the map is stored so the "until" name becomes true. That would mean rewriting the comparison and the value, which risks changing behaviour for no gain.

The rename touches four places: the declaration, the static initializer, the removal in clearPlayer, and the get/put pair in the dodge branch. Behaviour has to stay exactly the same. The null check, the inclusive `<=` comparison, and the cooldown length from reactSec() are all unchanged. The map is private, so callers outside the class should be unaffected, but I'll still search the project for reflective or string references. A regression test should check four things: a first hit with guaranteed chance dodges, a second hit before `now + reactSec()*1000` does not dodge, a hit at exactly that instant can dodge again, and clearPlayer resets the cooldown.